The checkout flow test stops at the "my orders" screen after a successful payment and only prints that screen's content. Nothing is verified there. The test should check that the all-orders tab lists the just-paid bookmark set above the earlier unpaid canvas bag, so a regression in order listing or ordering fails the test.

Right now the test clicks `to_order` on the payment status screen and takes the next activity through `AppRun.next()`. It then passes that activity to `AppRun.read` and sends the result to stdout. That was fine for seeing what the screen renders, but the test passes whatever the orders list shows. I want it to pin down two things: the paid 书法书签套装 order (¥ 38, x1) appears, and it comes before the unpaid 山水帆布包 order (40x35 米白 帆布, ¥ 128, x2), because the list is newest first. The row strings follow the " | "-joined form that `AppRun.read` produces.

I compare `indexOf` positions to check the order. There is one gap: if the bookmark row is missing, its index is -1 and the ordering check still passes. So I keep a separate `contains` check for the bookmark. I pass the rendered text as the assertion message so that a failure shows what the screen actually listed. The bag order probably comes from an earlier step in this flow, which I still need to confirm.